Sharing a product or tool that has an image, and opening a challenge photo, build the image location from a per-type folder ("products", "tools", "challenges") plus the stored name. The items' stored image path should be used directly for sharing and viewing, so the images are found wherever they now live.

Right now the share handler in ProductToolFragment checks that item.getImagePath() is non-empty. It then chooses "products" when ProductToolFragment.getType(this) is 0 and "tools" otherwise, and passes that folder and the stored name to PhotoPicker.getImagePath. It prefixes the result with "file:///" and parses it into the share Uri. The challenge photo click does the same with the "challenges" folder before handing the path to PhotoActivity. This only works if the stored value is a bare file name under that folder. I'm treating getImagePath() as already holding the full location, so rebuilding it from a folder is the wrong approach and probably produces a bad path. That part still needs a look in the model and storage code.

The fix is to use the stored path directly. The share URI becomes "file:///" plus getImagePath(), and PhotoActivity receives getImagePath() as its "image" extra. Nothing then depends on the type-to-folder mapping, and the PhotoPicker import goes from both fragments. The empty and null guard stays, so items without an image still share only text. One thing to check: if a stored path already begins with a slash, the "file:///" prefix yields a doubled slash, which Uri.parse tends to tolerate. A test should check that the share intent's Uri and the PhotoActivity extra match the stored path exactly.